Several screens each draw their own choice pill: the history/favorites tabs, the voice clone scene picker and the login mode switch. The styling is copied in each place. Any tweak to colors, shape or press feedback has to be made several times, and the copies can drift apart. One shared pill is wanted, while each row keeps its own padding.

Right now the same pill appears three times. HistoryOverlay has a private TabPill with 16 by 7 dp padding. VoiceCloneScreen inlines a Text with 12 by 6 dp, and LoginScreen inlines one with 14 by 6 dp. Each uses a background of selectedFill or pillSurface in KaShape.Pill, pressable with the pill shape, selectedOn or textSecondary text, and KaType.sm. Only the padding differs. I'll add one internal composable next to KaPage that takes the label, the selected flag, horizontal and vertical Dp values, and onClick. The padding stays a parameter rather than one fixed value, so no screen changes its look.

Callers then pass their existing values: 16/7, 12/6 and 14/6. TabPill goes away. HistoryOverlay sits in another package, so it needs an import. LoginScreen will no longer use background, padding, KaShape or pressable, so those imports should be checked. A screenshot or UI test per screen should confirm the selected and unselected colors and the padding stay the same.